The adapter's field that throttles upload status updates is called lastClickTime, even though it has nothing to do with clicks. It records the time of the last status update that was let through. The name misleads anyone reading or changing the throttling logic. Rename it to describe what it actually tracks, with no change in behaviour.

In MessageAdapter, the public long field lastClickTime is documented as the elapsedRealtime time of the last status update that was let through, with zero meaning none has passed yet. updateStatus compares it against SystemClock.elapsedRealtime() and drops UPLOADING updates that arrive less than 1000 ms after it. Any update that passes, of any status, then resets it. The constructor sets it to zero. The name is leftover click-debounce wording and hides the field's real purpose, so I will rename it to lastStatusTime. That matches the existing Javadoc and the "status update" vocabulary used around it.

This is a pure rename. The field is assigned in the constructor and read and written in updateStatus, and all of those uses have to change together. The field is public, so other classes may read or reset it. I still need to search the project for other references before renaming; the change touches no other code file, which suggests there are none. I will not alter the throttle condition, the 1000 ms window, or the zero sentinel. Any existing throttling test should pass unchanged. A useful test pins down that the first UPLOADING update passes, a second one within the window is dropped, and a non-uploading status always passes and restarts the window.